Several types used by the child location screen have names that say nothing true about what they hold. The bitmap cache is a map of "Callback" entries. The device-configuration row is a "PhoneNumberRecord". The device row is an "ItemRecord". The battery-usage row is a "TrackRecord". The list helper for database reads lives in "JsonBuilder". The preferences accessor for the account's plan is "getOrder". Anyone reading or changing this screen has to translate each name first, which invites mistakes. These types should carry names that match what they represent, across every screen that uses them, and behaviour must not change.

ChildLocationFragment keeps marker bitmaps in a field typed CallbackMap<String, Callback>. createHistoryMarkerBitmap, getMemberMarkerBitmap and getHistoryIcon each wrap a freshly captured bitmap in a new Callback and store it under a string key, fixed for the member and small markers and ending in the place number for the big marker. Nothing in that flow is a callback. The entry is just a cached bitmap, and the map is an in-memory cache. Elsewhere the fragment reads a LocationMode configuration into a PhoneNumberRecord. It loads the device into an ItemRecord and reads the BatteryUsage table into a TrackRecord. It builds lists through JsonBuilder.prepareList, even though those lists are filled from Cursor queries on LocalDatabase, not from JSON. Plan data comes from AppPreferences.getOrder(ctx).

The cause is naming alone. The logic is sound, but every reader has to learn that "order" means plan, and that "phone number" means a device configuration key/value row. I want to rename the types so that each one says what it is. The cache classes become CachedBitmap and MemoryCache. The records become DeviceConfigurationRecord, DeviceRecord and BatteryUsageRecord. The helper becomes LocalDatabaseHelpers. The accessor becomes getPlan. These are renames only. Fields such as planLevel, premium, value, deviceId and creationTime keep their names, and the cache keeps both its get/put methods and its public cache field. That means no call site has to change shape, only types and identifiers.

I could add thin wrapper types or aliases and leave the old names in place. That would leave two names for each concept, and the confusion would stay. I could also rename only inside this fragment, but these types are shared. LocalDatabase's signatures must move too: insertNotification, saveApplications and the device, configuration and battery-usage readers. So must ChildWebActivityFragment, which uses the device record, the configuration record and getPlan(context).count. ChildAdminFragment uses the device record, the list helper and the account-plan accessor. Renaming everything in one pass keeps the build consistent. Other classes in the data and payload packages are being renamed in the same sweep, and I still need to look at which other files reference them.

Edge cases are mostly about keeping behaviour identical. getMemberMarkerBitmap and getHistoryIcon check bitmapCache.cache for null twice before putting, and createHistoryMarkerBitmap goes through bitmapCache.get and put. Both access paths must survive the rename, or the cache could start redrawing on every call. The member key is removed on map ready and on member sync so that the photo is redrawn. Whatever does that removal probably touches the cache field directly, so it needs checking after the rename. In the battery-usage read, the column indexes must map onto the same fields in the renamed record.

The plan accessor is read in several places in this fragment: loadHeaders, onReachedStart and the history button handler. Each call must switch to the new accessor name with its conditions left exactly as they are. I will not touch the values compared against, only the method name. The stored preferences behind it should also stay unchanged. Otherwise an upgrade could drop a user's saved plan, and I still need to confirm that the key used to persist it stays the same.

A test should pin down a few things. A second call to createHistoryMarkerBitmap with the same id, or to getHistoryIcon, returns the cached bitmap and does not capture the view again. The battery-usage read fills id, deviceId and creationTime from the same cursor columns as before. updateLocationWarning still shows the warning for a "Disabled" LocationMode. Beyond that, the whole project must compile with no remaining references to the old names.